The puzzle detail screen, opened from the waterfall list, is missing the work that actually loads and shows an item. It should fetch the item's detail from the server by its tid from the pintu_reply.json endpoint, off the main thread, and fill the pager with its images. The progress dialog must close whether the request succeeds or fails. A failure should show the usual send-error toast, so the screen never silently stays empty. It should also remember which picture the user is on, counted from 1, as they swipe. Related list and chat screens are getting the same kind of background loading.

The class is a FragmentActivity whose body ends with lifecycle hooks such as onResume calling MobclickAgent. Nothing in it yet fetches the detail over the network, reacts to the result, or tracks the swipe position. The screen depends on fields like tid, detail, currentPage, progressDialog and handler, and on helpers like fillImages and sendMessage. I need to check that each of these exists with a usable type before wiring anything to it. I also need to check that HttpUrlParas has URL_PINTU_DETAIL, and that JSONObject, Handler, Message, ViewPager and PowfDetail are already imported, since I only plan to add ToastUtils, ResponseUtils, HttpUrlParas and HttpClientUtils.

I'll write static nested classes that each hold the activity, rather than anonymous inner classes. WaterFallActivity and PrivateChatActivity are being given the same shape (WaterFallHandler with FetchPageTask, ChatHandler with LoadMessagesRunnable), and matching it keeps these screens readable side by side. LoadDetailTask runs the GET with "?tid=" appended. It takes the data only when ResponseUtils.getErrorCode returns 0, and then posts back through activity.handler, so detail is assigned on the main thread. If the data is null it sends message 2. Otherwise it builds PowfDetail.fromJson, clears imageUrls, and sends 1. The task clears imageUrls from a static context without going through activity, so I have to confirm how imageUrls is declared before relying on that.

DetailHandler dismisses the dialog first on every message. It then calls fillImages on 1 and shows the R.string.send_error toast otherwise. DetailPageChangeListener stores position + 1, so the first page reads as 1, and leaves the scroll callbacks empty. Tests should pin down four things. A zero error code fills the images and closes the dialog. A non-zero code shows the toast and still closes the dialog. Selecting page 0 sets currentPage to 1. A second successful load doesn't keep stale image URLs.